Two tests about the broker watch screen each build the same launch intent by hand. Both open it for broker code "1001", name "Broker A", from stock "E00700", and start the activity. That is three duplicated lines of setup in each test. If the extras the screen expects ever change, both copies must be edited in step, and the tests read as plumbing rather than behaviour. I want the broker-watch tests to open the screen in one shared way that reads like the user action it models: tapping broker 1001 on the board. Test behaviour should stay the same.

Right now theBrokerWatchListsTheStocksWhereTheBrokerSitsAndATapOpensTheStock builds an Intent from RuntimeEnvironment.getApplication() to BrokerWatchStrengthenActivity and puts three extras on it: "code" as "1001", "name" as "Broker A" and "fromStockcode" as "E00700". It then hands that intent to start(). The next test, the one that waits for "长和" in the list, does the same thing word for word. The only differences between the two tests' setups are the seat and stock-base answers they set up on the server before launching. The duplication is pure setup, and an earlier test already checks that a tap on the board produces these extras, since it asserts "fromStockcode" is "E00700".

I'll pull the launch into a small private helper named watch(), with a one-line comment saying it is broker 1001's watch as a tap on the board opens it. It returns the started BrokerWatchStrengthenActivity. I'm deliberately not parameterising it by code or name, because every current caller uses the same broker, and adding knobs nobody turns would only add noise. A helper that takes the server answers too is also tempting, but those answers differ per test and make up what each test is about, so they stay inline.

Ordering matters. The server answers must still be registered before the activity starts, because the screen probably requests seats and stock names as it comes up. So each test keeps its answerSocket and answer calls first and calls watch() afterwards. Nothing else in the class needs to change. The assertions stay as they are, including waiting on the list texts and the tap behaviour, so the tests should pin down the same outcomes as before.